Parameter null checks in the template event reporter, and in many other classes, go through a helper with an opaque name (`K.e`, or `Intrinsics.e`/`a`/`m`, imported from an `o.l.b` package). Nobody can tell from a call site what it checks or what it throws, and the same short name covers several unrelated checks. I want these calls to use the standard Kotlin runtime intrinsics, with descriptive method names, consistently across the codebase. Each check should behave exactly as before. The goal is readable code that can be reviewed and maintained without guessing.

Every public method on `TemplateEventReporter` starts by passing its string argument (`templateId`, or `tabName` in `reportTabClick`) to `K.e` together with the parameter name. After that it builds an `ElementPackage` or a `LogEventBuilder.Builder` and logs it. The `@NotNull` annotations show that `K.e` is a non-null parameter assertion. The name says nothing about that, though. Across the other classes the same helper also appears as `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.m`, so one package has two class names and several one-letter methods. Readers have to work out the meaning from context each time.

The replacement I'm using is `kotlin.jvm.internal.Intrinsics`, because its methods describe exactly these operations. `e` becomes `checkNotNullParameter`, and `m` becomes `throwUninitializedPropertyAccessException`. The important edge case is `a`, which is overloaded. With two arguments, as in `KsProjectState.equals` or the id comparisons in `KsThemeViewModel`, it is an equality test and maps to `areEqual`. With one argument, applied to a list just fetched from LiveData, it is a non-null assertion and maps to `checkNotNull`. Mixing these up would either drop a check or turn a comparison into an assertion, so I decide each call by its arity and how it is used. I'm not adding a local wrapper with nicer names. That would just be another private alias, whereas the standard class is what anyone reading Kotlin-interop Java already knows.

In this file all six methods get the same one-for-one swap, and the import changes. The parameter-name strings stay the same, so the failure messages still name `templateId` or `tabName`. The rest of each method is untouched, including the `action2` values, the `template_id`/`tab_name` params and the `create(8, ...)` call. In `WorkThreadTransformer`, `K` is already a reactive type, so I use the fully qualified name there to avoid a clash. Other `o.*` imports such as `o.c.pa` or `o.Pair` are out of scope here. I still need to confirm that the Kotlin stdlib is on the classpath for every module I touch.

A test should call each reporter method with null and assert that it fails before anything is logged. The test should check that the message contains the parameter name. It should assert the exception type Kotlin's runtime actually throws, not assume one. A second test should check that a valid id still produces the same `action2` and params. For `KsThemeViewModel`, reselecting the same template must still skip `releaseTask`.